The job tests carry short code labels that mean nothing to a reader. Test method names begin with prefixes like r1, r2 and e3. Class comments list ranges such as "R1-R6" or "E1-E8, S1-S6, Q1-Q4", and section dividers say things like "E: editing". One comment points at "UIHook step 1". These labels refer to a numbering scheme that the code does not explain. Anyone reading a test report or the source has to guess what they mean. I'd like the test names and comments to describe the behaviour under test in plain words only, with no codes.

Right now the simulation job tests are named after an outside numbering. Examples are r1ParametersDialogStoresThemAndSimulatorInputCarriesThem, r2RunSimulationWritesInputsAndRunsToTheEnd, r2DebugSimulationRunsWithRuntimeVisualisation, r2PauseResumeAndCancelWithSnapshot, r3ResumeFromSnapshotTheRunWrote, r4View3DResultsStartsTheViewerThenReusesIt, r5RoomUsageAndDoorFlowPlotsShowSeriesInEachMode and r6ShowSummaryFileOpensItOrSaysItIsMissing. The class Javadoc opens with "Simulation and results jobs (R1-R6)". The editing tests follow the same pattern with e1 to e7 prefixes. Their class comment reads "(E1-E8, S1-S6, Q1-Q4)", and there is a divider "E: editing".

The rest of each name already says what the test checks. The prefix adds only a link to a list that a reader of this code cannot see. It can also mislead. Several tests share r2 or e2, so the number is not an id at all. The comment ranges promise counts that the methods do not obviously match.

I could keep the codes and explain them in a comment. That would tie the tests to an outside scheme that would have to be kept in step with the code. Dropping the prefix is simpler. It leaves a lower camel case name that reads as a sentence, and the Javadoc still describes the scope in words: "Simulation and results jobs on a saved model made here…" and "Editing, model structure and selection jobs, each run through the program's own hooks…". The section divider becomes just "editing". The comment "any hook commits the panel first (UIHook step 1)" becomes "any hook commits the properties panel before its op". That keeps the meaning without a step number nobody can look up.

Nothing should change in how the tests behave. Only method names and comments change, and the bodies, helpers such as model, run, waitDone and close, and the hooks stay as they are. JUnit finds tests through the @Test annotation, not the name, so they are still discovered. I need to check whether anything refers to these methods by name, such as build filters, @Order or tag settings, or suite includes. I should also make sure the new names do not collide with other methods in the same class. Two tests used to share the e2 prefix, but their remaining names differ (deleteTakesDependantsAndAsksForReplacements and deleteRefusesTheLastProfileOrTheActiveFloorAndCancelKeepsAll), so there is no clash. The same code labels probably appear in other test classes too, and those should get the same treatment so the suite stays consistent.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, only under the new names.